In the monitor record detail screen, the player gets re-sought every time the progress display updates from code. It is sought to a position it already reports, which can make playback stutter or jump. Seeking should happen only when the user drags the seek bar or scrolls the play view.

Right now the SeekBar's onProgressChanged calls player?.seekTo(progress) unconditionally and then updateProgress(progress). The existing comment already notes the problem: updateProgress sets the bar's progress from code, so the listener fires again and seeks the player to the position it is already at. The third parameter, p2, is the fromUser flag. Guarding the seek with it keeps programmatic updates from touching the player, while user drags still seek. I still call updateProgress in both cases so the displayed state stays in sync. I'll update the comment to say that only a change by the user seeks.

The PlayView scroll listener, onScrolled, currently only calls updateProgress. Until now it relied on the seek bar's listener to seek as a side effect. Once that path is gated on fromUser, scrolling the play view would no longer move playback, so onScrolled needs its own player?.seekTo(`val`) before updateProgress. Whether updateProgress re-triggers onScrolled or another listener still needs a look, to avoid a new loop. A test should check three things: a programmatic progress update does not call seekTo, a user drag on the seek bar does, and a scroll on the play view seeks exactly once.